FuriganaViewTest currently checks two things: how the view colours scores, and that colour grade 2 (the colour-blind palette) survives an app restart. The second check sets a global theme and re-runs the application's startup in the middle of a view test. The palette belongs with the settings test, and that test should check all three score colours (bad, normal, good), not only the good one. The view test should cover only the default colours.

Right now the FuriganaView test colours "你叫小明。" with the default scheme. It then calls ThemeManager.getInstance().setTheme(2), re-runs RuntimeEnvironment.getApplication().onCreate(), asserts the theme is 2, and checks the orange/black/blue palette. That leaves a changed singleton behind, so the later "without scores: no colours" part of the same test runs under grade 2 rather than the default. Restoring the theme afterwards would fix that side effect but still leaves settings behaviour inside a view test. SettingsTest already has colourGradeTwoIsKeptShownAndColoursTheScores, which picks the grade through ColorActivity the way a user would. I'll drop the grade-2 block here, along with the now-unused RuntimeEnvironment and ThemeManager imports. I'll also make the leading comment say which grade the default colours belong to, because the settings screen numbers the grades differently.

In the settings test I'll widen the colour check from a single "好" to three characters scored 30, 60 and 95. The test should assert exactly three ForegroundColorSpans with #e69f00, #000000 and #0072b2, so each band is covered. Whether the settings test also proves the grade is kept across a restart, as its name suggests, still needs a look. While I'm in that file, the hand-rolled settle polling loop in the clear-cache test can go in favour of the shared LessonManagerTest.download helper.